The symbol code decoder is hard to read because its names say the wrong thing. The character sets behind the task force, headquarters, feint/dummy, friendly and hostile checks are named after generic modifier slots and "dimensions" that have nothing to do with what each check tests. A local in the space-symbol check is called a symbol set but is not one. The key-building helper takes a parameter that only selects between modifier A and modifier B. Please give these meaningful names so the decoder can be maintained safely. Behaviour must stay exactly the same.

Right now the decoder keeps five private string fields taken from lookupTable. Each one serves exactly one predicate, but the names don't match. modifierAChars feeds isTaskForce, modifierBChars feeds isHeadQuarter and modifierCChars feeds isFeintDummy. secondaryDimensionChars feeds isFriendlyLike and primaryDimensionChars feeds isHostileLike. "Primary" and "secondary dimension" mean nothing for an identity test on the character at index 3*1. The A/B/C labels collide with the real getModifierA and getModifierB helpers, which are a different concept. A reader sees modifierAChars next to getModifierA and reasonably assumes they are related, and they are not.

I'll name each field after the predicate it serves: taskForceChars, headquartersChars, feintDummyChars, friendlyIdentityChars and hostileIdentityChars. Each keeps exactly the same lookupTable index as before, 8, 9, 6, 7 and 5. I considered leaving the fields alone and adding comments, or inlining the lookupTable reads into each method. Comments drift, and inlining would scatter bare indices through the predicates. Renaming keeps the lookup in one place and makes each predicate read as plain intent.

In isSpaceSymbol the local holding sidc.substring(3*3+1, 3*4) is called symbolSet. That is misleading, because buildSymbolKey gets the real symbol set from getSymbolSet. This two-character slice is a prefix of the entity part, so I'll call it entityPrefix. The three comparisons against lookupTable entries 16, 17 and 18, the isControlMeasure guard and the !isFixedFunctionId clause all stay as they are.

In buildSymbolKey the parameter named parts doesn't count parts at all. It only decides whether getModifierA (when it equals 1) or getModifierB (any other value) goes into the key. I'll rename it modifierIndex and keep the comparison exactly ==1, so that callers passing 2 still get modifier B. Nothing about how the key is looked up in SymbolImageIndex or prefixed with lookupTable[69] changes.

All of these are private fields, locals and a private static parameter, so no callers outside the class need updating. Sibling code has the same kind of confusion. For example, SidcUtils reads the identity character into a local called category, and those are worth cleaning up alongside this. The risk in a rename like this is swapping an index or a field reference, so a test should pin each predicate's current behaviour: isHostileLike, isFriendlyLike, isTaskForce, isHeadQuarter, isFeintDummy and isSpaceSymbol, run over representative codes including borderline characters. It should also check that the key built with modifier index 1 differs from the one built with 2 whenever modifiers A and B differ.